The client built by ByteHouseCeClient.createForSystemClusters from a host, port, database, password and cluster name has no test showing that it finds every shard and that a schema change reaches each one. Other tests build their client through the systemClustersClient() helper.

The tests here build their client through systemClustersClient(), so a caller who only has connection details and a cluster name goes through a path no test exercises. The shards that path finds depend on what system.clusters reports. If that table lists native ports, the driver cannot use them without a mapping, which the bare factory probably does not provide. Pointing it at two_shards_http avoids that, since that cluster lists the HTTP ports and the addresses work as given.

The test opens the client on localhost:8123 against default with an empty password and closes it through Using.resource. It asserts that retrieveShardsNum("two_shards_http") is 2. It then adds a UInt8 column c after id on t_local and checks with columnsOnEachServer() that both servers now list id, c, d, s. The helper's setup and the two_shards_http cluster definition both still need a look to confirm t_local and that cluster exist on both servers.